Receiver null checks in the settings screen content lambdas call an unclearly named helper, S5.l_2.f, which hides their intent. They should use the standard Kotlin runtime null-check, matching the other composable lambdas, so readers can see at once that the receiver scope is checked for null.

In this file, two lambda bodies check their receiver scope before doing anything else. One is the BoxWithConstraints lambda, which takes a u_2 scope. The other is the SectionCard lambda, which takes a y_2 scope. Both pass the scope and a "$this$..." label to S5.l_2.f. Going by the arguments and the label, this is probably a parameter null check, but the name says nothing. The same pattern shows up in the button, card, LazyColumn and key-event lambdas elsewhere, and those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Related comparisons on S5.l_2.a move to Intrinsics.areEqual. For consistency I use the fully qualified checkNotNullParameter here, which is how most of the neighbouring files do it, and I keep the existing labels "$this$BoxWithConstraints" and "$this$SectionCard".

Nothing else in these bodies changes. The changed-flag masking with 0x13 and 0x11 and the early-return logic stay as they are. Before I rely on the swap, I still need to confirm that S5.l_2.f really behaves like checkNotNullParameter, throwing on null and doing nothing otherwise. If it does, the change keeps behaviour identical, and a test only needs to show that a null receiver still throws with the same parameter name in the message.